When upgrading the database from version 8 to 9, a failure while adding the encryption type column to msg also skips adding it to conversation. The conversation table then lacks the column. Each table's column addition should be attempted independently, so one failure doesn't block the other.

Right now Migration8To9.migrate runs both ALTER TABLE statements inside one try block. The msg statement comes first, so if it throws a SQLiteException the catch is reached before the conversation statement ever runs. That leaves conversation without encryption_type even though nothing was wrong with that table. A likely cause is the msg column already existing, for example from a partial earlier run. The doc comment even records this behaviour as a known limitation.

I'll close the first try right after the msg ALTER. Its catch will print the stack trace and call logForced with the same "migration8_9 :: exception" message the existing handler uses. Then I'll open a second try for the conversation ALTER and the success log, keeping the existing catch for that one. One side effect is that "success" can now be logged even after the msg step failed, which I accept.

I'll rewrite the doc comment to describe the independent steps. Both columns keep DEFAULT 'UNKNOW'. A test should start with msg already holding encryption_type and check that migrating from 8 to 9 still adds the column to conversation.